SharedService has a couple of spots where a SharedServicesResponseView is assigned to a local variable only to be returned on the next line. These add noise and trip static-analysis warnings. The wanted outcome is the same behaviour written more directly, so the code reads cleaner and the warnings go away.

In SharedService, two places build a SharedServicesResponseView, store it in a local named sharedServicesDataView, and then return that local straight away. One is the "user exists" branch that calls buildCaseIndvDataView(indvId). The other is the branch that constructs the view from a null first argument, filteredIndvList, casesNotInRestrictedToaList and personDetailsResponseView. In both, the local is never read again, logged or changed, so I can return the expression directly without changing behaviour. The constructor arguments and the else branch that throws DataNotFoundException with ERROR_MESSAGE_INDV_INFO_NOT_FOUND stay exactly as they are.

The response wrapper gets the same kind of tidy-up. It has redundant parentheses around super.getOutputStream() in both TeeOutputStream constructions. No new test is needed. The existing SharedService tests should still pass, with the returned view carrying the same fields as before.